When a discussion begins, ShipDialogBubble drops its ship through a GameState helper. Ship and entity removal is moving to central entity management, and this bubble needs to remove its ship there as well. Otherwise the ship's removal may not match how other entities are taken out of the world.

ShipDialogBubble overrides onEvent and first passes the event to the superclass. When the event is DiscussionEvent.Event.Begin, it sets the bubble's speed from the ship's alpha. It then calls GameState.removeShip(this.s) to drop the SpaceShip it is attached to. The surrounding work is moving responsibilities off GameState, and entity lifetime should probably go through a single owner. The natural target is the EntityManager singleton in the space managers package, using EntityManager.instance.removeEntity. I keep the ordering exactly as it is: the speed is read from the ship before the ship is removed, so the alpha is still valid when it is read.

I need to check that removeEntity accepts a SpaceShip and does whatever bookkeeping GameState.removeShip did before, such as clearing an active-ship reference. Other callers of GameState.removeShip still need a look, and they probably need the same switch. A test should start a discussion on a bubble and confirm two things. The bubble's speed should equal the ship's alpha from before removal. The ship should no longer be tracked by EntityManager afterward.